The code that styles the confirmation dialog in the beach preview screen casts to TextView values that already have a usable type. Lint flags these as redundant casts, and they add noise. I want the casts gone and the dialog to look and behave exactly as it does now.

After builder.show() returns the androidx AlertDialog, the code looks up the message view with findViewById(android.R.id.message) and the two buttons with getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. It casts each result to TextView before setting text size and typeface. The findViewById on the appcompat dialog is probably generic, so its result is inferred from the assignment target. getButton returns a Button, which is a TextView subclass. Either way the explicit casts do nothing, and that is why the tooling warns about them.

I will drop the three casts and keep the declared type as TextView. I am not retyping the buttons as Button, because the later calls only need TextView methods. Behaviour does not change: the same views are found and styled, and a missing message view would fail the same way as before on setTextSize. No other code has to change. There is no logic to test beyond the dialog still opening with its 18 and 16 text sizes and the Roboto-Regular typeface applied.